On the news and materials main screen, when the news request or the materials request fails with an error, the error status shows only briefly. Once both requests have finished, the status is always reset to the default, so the error state is overwritten and the user never sees that loading failed. If either request fails, the error should stay visible.

Right now the executor dispatches Loading first and then launches two jobs, newsJob and materialsJob. When either result's status is not SUCCESS and it carries an errorThrowable, that job dispatches ResultStatusChanged with an Error. A third coroutine runs joinAll on both jobs and then always dispatches ResultStatusChanged(Default). That last dispatch wipes out any Error state set earlier, which is the bug. I'll record whether either job reported an error in a local flag captured by both coroutines, set it wherever the Error is dispatched, and skip the Default dispatch when it is set.

A failure with no throwable keeps today's behaviour. Nothing marks an error, so the state still ends at Default. The flag is written by the two jobs and read only after joinAll has returned, so the read happens after both writes. That holds even if the scope runs on more than one thread, since join gives the ordering. A test should check that when one request fails with a throwable the final state is Error, and that when both succeed it ends at Default.